Some feature flags that the code reads are never contributed to the component's feature flag set. These are the tracer sample-rate flag, the key compatibility report flag and the minesweeper flag. Code that checks them cannot find them in the set. The set also still lacks the flags held under DpSize and KeyEventUtils. Every flag the code actually consults should come from the set, so that lookups succeed and behave like the other switches. The set's remaining empty places stay as they are, since nothing defines a flag for them.

Today ProvidesFactory hands out kinds 0 through 30. The last five, featureFlag2, 3, 4, 11 and 12, are MRI signal switches that no other provider puts in the set. Its get switch ends at case 30 and throws an AssertionError for any other kind. The comment above those constants says the tree gives no flag for the set's other ProvidesFactory places. That is wrong now: TracerSampleRatesProvider, KeyCompatibilityReporter and MultiTaskRunnable each read a flag that nothing supplies to the set.

I'll give those three flags the next free kinds, 31, 32 and 33, in the order the files first name them. The new cases return TracerSampleRatesFlag.INSTANCE, KeyCompatibilityFlags.KEY_COMPATIBILITY_REPORT and MinesweeperFlag.instance. The constants are named after the places they fill in the set, 13, 15 and 23, following the featureFlagN pattern. I'll correct the comment so it says 14 places still have no flag, instead of implying that none can be filled. I'm adding new kinds rather than reusing existing ones, because each existing kind already returns its own holder.

SwitchingProviderFactory needs matching work. Its kinds 13 and 23 give the flags the set names under DpSize and KeyEventUtils, but no constant exposes those kinds yet. The wiring that adds all five providers to the set still needs a look.

A test should check that ProvidesFactory with kinds 31 to 33 returns exactly those three instances, and that kind 34 still throws AssertionError. It should also check that the built set now contains all five flags.